In the custom gallery screen, two names mislead readers. The album list's click handler calls its row-id parameter `websiteId`, though it has nothing to do with websites. The helper that pulls a file extension for the upload's "fileExt" field is spelled `getFileExit`. Both should say what they mean. Behaviour must not change.

The `onItemClick` callback on `galleryListView` takes the standard `AdapterView` row id as its last argument, but the parameter is named `websiteId`. The body uses only `parent` and `position`, so renaming it to the conventional `id` is purely cosmetic and affects nothing else. The private extension helper is named `getFileExit`. Its doc comment describes an extension: "photo.jpg" gives "jpg", and a name with no dot or a trailing dot gives "". So the name is just a misspelling. I am renaming it to `getFileExt` rather than something longer like `getFileExtension`, because it then lines up with the `"fileExt"` request key it feeds.

The method is private, so only callers in this class can break. The upload parameter map is one caller. I still need to search the rest of the class for other calls. The logic stays exactly as it is, including the `lastIndexOf(".")` check and `substring(index + 1)`. A small test should pin down that "photo.jpg" gives "jpg", "a." gives "", and a name with no dot gives "". That confirms the rename leaves the result unchanged.